Under Robolectric, the start-app test (StartApp) sometimes fails to settle when it runs again after a failed step, for example when surefire reruns it. The sign-in tests already work around Compose's single per-JVM UI dispatcher, which stops for good once Robolectric drops one of its posts that is still queued at the end of a test. StartApp has no such protection, so a second run in the same JVM can hang or fail. StartApp should be just as robust across reruns, and the workaround should live in one shared place instead of being copied into each test class.

StartApp currently has a single rule, a Compose rule built with Harness.onMainThread(). SignInBase has a second rule, at order 0, that wraps the Compose rule. Before each test, that rule reads the private dispatchCallback field of AndroidUiDispatcher.Main by reflection and runs it. After each test, it idles the main looper.

The cause sits in Compose's AndroidUiDispatcher.Main, which exists once per JVM. If a post of its is still queued when a test ends, Robolectric drops it. The dispatcher's internal flag then stays set, so it never schedules again and every later test in that JVM stalls. Idling the looper after the Compose rule closes flushes anything still pending. Running the held callback before a test covers a post made later from another thread, because that callback clears the flag. StartApp is exposed in the same way whenever surefire reruns it in the same process, so it needs the same guard.

I could copy SignInBase's anonymous ExternalResource into StartApp. That would leave two copies of fragile reflection on a private Compose field, and both would need fixing if Compose renames that field. Instead I'll move it into Harness as a function returning the ExternalResource, with the explanatory comment kept next to it. SignInBase then calls Harness.drain() and drops its now-unused imports: AndroidUiDispatcher, ContinuationInterceptor and ExternalResource. StartApp gains those imports and declares the drain at order 0 with the Compose rule at order 1. The order matters: the drain has to enclose the Compose rule, so its after() runs once the Compose rule has torn down. SignInBase still uses Looper after this, so I should check whether that import is still needed there.

A few edge cases need care. The cast to AndroidUiDispatcher and the field lookup throw if Compose changes its internals, and since the call is in before(), such a failure would show up loudly at test start. Running dispatchCallback when nothing is queued should probably be harmless, but that is worth confirming. To test this, StartApp should pass when it runs twice in one JVM after a forced failure in the first run, and the SignIn tests should behave as they do now.